The test Javadoc comments cite "issue N" numbers, like "issue 9 part 1" on ExamTest and "Issue 9 :" on its HUD test. Readers cannot resolve these references, so they add noise. The comments should describe only what the tests check. Job references stay.

In ExamTest, the class comment reads "Job 16 (grades and exams) and issue 9 part 1 (the exam HUD's leash)". The comment on hudShowsTheRunInsideAndTheLeashWarningOutside starts with "Issue 9 :". The same habit runs through PlayerDataTest, DrawingTest, OathTest and FluidTest, so I am cleaning all of them together rather than this one file. I keep each sentence's meaning and cut only the issue tag. For the class comment, I fold the leash into the job description ("with the exam HUD's leash") so that no fact about what the tests cover is lost. For the method comment, I drop the prefix and capitalise the French sentence that follows.

These are comment-only edits. Test names, bodies and assertions do not change, so behaviour stays the same. There is nothing new to test. It is worth a quick search afterwards for any remaining "issue" references elsewhere in the test sources.